When the min and max size fields are empty, the scaled order panel's check for whether to show the scale fields should treat them as unset (no value) rather than depend on an Integer.MAX_VALUE placeholder. Otherwise an empty field can crash the check or give the wrong answer.

Right now `shouldShowScaleFields` stores `minSizeField.getSuperValueOrNull()` in a primitive `int`. With no cache, it treats a size as unset when it equals Integer.MAX_VALUE. The method's name says it can return null, and the size fields are moving to return null when empty. Unboxing that null into an `int` would throw a NullPointerException. The MAX_VALUE comparisons would also never match, so the panel could not detect the all-unset case. I could map null back to Integer.MAX_VALUE here, but that keeps an unclear sentinel alive. Holding the value as an `Integer` and testing both sizes against null says what is meant. The quantity check keeps its Double.MAX_VALUE sentinel, because `getDoubleValue` is unchanged.

I still need to check the cache branch. It tests the low bit of `initialSize`, so a null there would throw on unboxing unless it is guarded. Other callers of `getSuperValueOrNull` also need a look. Tests should cover three things with no cache. When all three fields are unset, the result is false. When any one size is set, the result is true. When only quantity is set, the result is true.